IntRange imports kotlin.jvm.internal.DefaultConstructorMarker for one reason: its nested Companion has a public constructor that takes that marker. So this Java class depends on a Kotlin runtime internal, and anyone can create a second Companion. Its equals method is also a tangle of flags and nested ifs that hides a simple rule. I want the class free of that dependency and easier to read. Equality, hashing, emptiness and toString must behave exactly as they do now.

Right now Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and delegates to it. The static Companion field is built with `new Companion(null)`. Since Companion is nested in IntRange, the outer class can call the private constructor directly, so the marker overload and its import serve no purpose. Deleting them removes the Kotlin-internal dependency and leaves Companion constructible only from inside IntRange. Removing a public constructor could break a caller elsewhere, so I still need to search the project for uses before I drop it. In equals, a mutable `equal` flag is set across nested branches. The rule underneath is short. Two IntRanges are equal if both are empty, or if their first and last values match. I'll cast once to a local and return that as a single boolean expression, keeping the comment about empty ranges. The `@Override // app.ranges.IntProgression` annotations lose their trailing comments. The same kind of tidying fits IntProgressionIterator's constructor and the exception message in coerceInInt, both without changing behavior.

The edge case that matters is empty ranges. 5..2 must still equal 1..0, and hashCode must keep returning -1 for every empty range to stay consistent with that. Tests should cover that pair, and also equal and unequal non-empty ranges and a non-IntRange argument returning false. They should check that equal ranges hash the same, and that toString still gives "first..last".